The item-click listeners on our list screens go by inconsistent and misspelled names: mOncClickListener in some classes, myOnClickListener in another. Parameter and local names are misspelled too (isFromSelcet, isfromSelcet, isSuceess). This makes the code hard to search and read, and it invites copy-paste drift. I want these names spelled correctly and made consistent across the help, answer, question-detail and circle screens. Nothing about behavior should change.

In HelpAnswerActivity the field mOncClickListener holds an AdapterView.OnItemClickListener. It is registered on mListView twice, once right after setAdapter and again after setSelector. The name reads like a typo of an OnClickListener when it is really an item-click listener. LoadMyQusFromServer takes a flag called isFromSelcet, and under TYPE_INIT that flag decides whether mWentiList is cleared. The same misspellings appear elsewhere: FragmentEachAnswer uses mOncClickListener, isfromSelcet and isSuceess, HelpQuestionDetailActivity uses mOncClickListener, FragmentCircle uses myOnClickListener, and CircleTopicActivity uses isSuceess. I'm renaming the listener field to mOnItemClickListener everywhere, because that matches the type it holds, and fixing the spellings to isFromSelect and isSuccess.

This is a pure rename, so every reference has to move with its declaration or the build breaks. HelpQuestionDetailActivity's field most likely has a use site outside the hunk I'm touching, and I still need to check that one. I'm keeping the duplicate setOnItemClickListener call in HelpAnswerActivity and FragmentEachAnswer as it is. It is harmless, and removing it isn't part of a naming cleanup. The fields are package-private, so I still need to search the project for any outside code that reads mOncClickListener or myOnClickListener. No test is needed beyond a successful compile. A quick manual check that tapping a list item still opens the detail screen, and that a filter change still empties the list, would confirm nothing shifted.